The Bluetooth strap simulator used in the tests hands each heart-rate notification to the GATT callback twice, which a real Android 13+ device never does. Each reading should arrive exactly once, as the system delivers it, so heart-rate tests count and show readings as on a phone.

Straps.heartRate builds the measurement bytes (wide or narrow format), sets them on the HR_MEASUREMENT characteristic, and then calls the callback's onCharacteristicChanged twice: first the older two-argument form, then the form that takes the value. On Android 13+ the value-taking form's default passes the notification on to the older form. So a callback that overrides only the older form receives every reading twice, and one that overrides both probably sees it twice as well. Anything that counts or averages samples would then be skewed in tests in a way it never is on a device.

I keep only the three-argument call. That is the form the system itself uses, so it follows the real path whichever override the app's callback has. I will still check which form our callback overrides. Calling only the older form would skip a newer-style override entirely. The byte encoding and the main-looper idle after the call stay as they are. The new private-class test should pin this down: after readings of 96 and then 150, it expects tvHr to show "150" and the intensity "81%" for a member whose figure is 185.